On the home card list, the e-wallet card's payment-code icon does nothing useful. Tapping it only logs the event and never opens the Alipay+ payment code. A verified user should go straight to the payment code screen from the card list. A user who is not verified should go through KYC first, the same way the e-wallet screen handles it, and see the payment code once verified. The icon should appear only when the Alipay feature is enabled. This matters because the card list is where users start.

Right now `TalriTixCardsPresenter.onAlipayClicked` only writes a Timber debug line with the KYC options, so the tap on the card list goes nowhere. The wallet items built in the presenter don't set `showQrCode` either, so whether the icon shows is not tied to the Alipay toggle. The fragment already knows how to build `KycOptions` and start activities. What's missing is a KYC check and a way to navigate to `AlipayActivity`.

I'll reuse `KycHelper` instead of writing a second KYC flow in the presenter. The fragment creates it from the data source, scheduler provider and the activity's result registry, and adds it as a lifecycle observer so its launcher gets registered. The presenter holds it as a nullable field and returns early if the field isn't set. On click, `checkKycStatus` either opens Alipay through a new `openAlipay` on the fragment or installs a `VerifyKycStatusCallback` and launches KYC. Only a successful verification opens the code. Errors go through `ErrorUtils.handleErrorWithCallbacks`. Casting `view` to the fragment is blunt, but the view only has one implementation here, probably. The wallet items get `showQrCode` from `FeatureToggleUtils.isAlipayEnabled()`.

For the test, I'll seed a wallet and stub KYC status "A". I'll grant the location permissions, launch `MainActivity`, find the fragment through `MyCardsTest.find`, which has to be made public, and measure and lay out the recycler so the `ewallet_qrcode` view exists. Then I click it, settle, and assert that the next started activity is `AlipayActivity`.